The test driver that runs a client action and answers the message boxes it pops up is too fragile for the newer detail-tab tests. If a box is caught half-built, the background answerer quits for good and the test hangs. If an action never ends, the test hangs with no clue where it is stuck. Dialogs that are the action's own windows, not message boxes, are skipped, so tests cannot drive them. Tests need the driver to keep answering, to fail clearly when an action stalls, and to let them handle the action's own dialogs.

Today `run` starts a daemon answerer that keeps calling `answer` on the event thread through `SwingUtilities.invokeAndWait`, then runs `actionPerformed` on the calling thread. That thread is meant to stand in for the action's worker. The answerer catches every exception and returns. So an `InvocationTargetException` from `answer`, probably from touching a dialog whose option pane is not in place yet, stops all later answering. The action then sits in a modal box forever. A hung action on the calling thread also blocks the test with no report. The `answered` set is never cleared between runs, so it can carry windows over from earlier runs.

I'll run the action on a thread of its own, as its worker would, and join it with a 30000 ms limit. If the thread is still alive after that, I throw an `AssertionError` with its stack trace, so a stall names the exact frame. The answerer should end only on `InterruptedException`, which is what the `finally` interrupt gives it. Any other exception means "try next round", so a dialog still being built is tried again at once, without the 50 ms pause. I'll clear `answered` at the start of each run along with `shown`.

In `answer`, a dialog with no `JOptionPane` is now skipped. Instead I'll hand it to a public `Consumer<JDialog>` called `other`, which does nothing by default. It is called on the event thread, so a test can fill in and close the action's own window from there. For that, tests need to reach components inside it, so `find` becomes public static. I'd rather have a callback than extra matching rules in the driver, because each dialog needs different input.

The new tab tests depend on this. `AuthListPanelTest` wraps the panel's popup-menu command in an `AbstractAction` and expects no messages, `[]`. The dialog tests use `find` on content panes. A test should check three things. A run that shows a known number of boxes returns them as "title: text". A non-option dialog reaches `other`. A run that never returns fails with the assertion instead of hanging. The wait loop after the join still allows up to 200 rounds of 50 ms for late messages.